The governance page header misbehaves in several ways. Choosing a sort order writes its name onto the type/category control instead of the sort control. Labels that load after the type popup is first opened never show up in it. Pressing a hardware Enter key in the search field runs the search twice, here and in the "my ask" governance search. Rebinding the header stacks extra listeners on the search field. A failed label load fails silently. Each pick should appear on its own control, the labels should always be offered, a search should run once, and a load failure should be reported.

In `convert` the provider stores the holder in `viewHolder` and then calls `setViewOnclick` and `initView` on every bind. When the adapter rebinds the same holder, this runs a second time and adds a second text watcher to the search field. Comparing the incoming holder with `viewHolder` by identity and returning early lets a holder keep the listeners it already has. A new holder still gets set up. The same stored `viewHolder` also fixes the sort popup. Its click handler currently calls `typeCategoryView?.setName` with the sort label, so the type control shows the sort name and `rl_sort` never changes. I'll look up `rl_sort` through `viewHolder` and set its text, which puts each pick on its own control.

The labels load in `init`, and `onSuccess` reassigns `typeDatas`. The type popup builds a `PopAdapter(typeDatas)` once, and the existing comment admits that later reassignments don't reach it. If the popup opens before the request returns, it stays empty for good. Its click handler reads the field, which by then may point at a different list from the one the adapter shows. The obvious alternative is to rebuild the popup or refresh the adapter after the load. Filling the shared list in place with `addAll` is simpler, because the adapter and the handler then always see the same list. I'll rewrite the popup comment to say this. The `init` comment about ordering still holds: the callback must arrive after `typeDatas` is initialized. Probably the list also needs a notify if the popup is already showing; that needs a look. `onFailed` is empty today, and a `ToastUtils.showLong(failedMsg)` at least tells the user.

The editor-action listener accepts `IME_ACTION_SEARCH`, `UNSPECIFIED` and `NONE` so that hardware Enter works. A physical Enter key reports both key-down and key-up, though, so `doFragmentSearch` runs twice. Returning true for `KeyEvent.ACTION_UP` consumes the second event and keeps a single search. A null event, as from the soft keyboard's search button, still searches. `MyAskGovernanceFragment` has the same listener shape and needs the same guard.

A Robolectric test should open the home fragment and lay out the header row. It should trigger a search before the labels arrive, then open the sort popup, pick an entry, and assert that `rl_sort` shows the picked label ("最新") and that the list reorders. It should also check that the type popup offers the labels that loaded after it could first have been built.